The search screen's binding base still types its search bar as IncludedSearchBarBinding. The included search bar layout is now bound through a different binding class, so the base's field and constructor no longer match what SearchOverviewBinding creates and passes in. The search screen should compile and bind its search bar again.

SearchBindingBase declares searchBar as an IncludedSearchBarBinding and takes that type in its constructor, next to the EditText, TextView and RecyclerView. SearchOverviewBinding fills that parameter from bindings[1]. It also pushes the model into the bar through a setter, and tracks the bar's changes in onSearchItemChanged. The included layout's binding is now CardItemBinding2, and its setter is setModel rather than setSearchModel. So the declared type no longer agrees with what the subclass creates. The simplest fix is to retype both the field and the constructor parameter to CardItemBinding2. I'd rather not wrap or adapt the old type, because that would only hide the mismatch. I'll keep the parameter name as it is, since it costs nothing.

SearchOverviewBinding has to follow in the same pass. That means its cast of bindings[1], the onSearchItemChanged signature, the cast in the field-change switch, and the setter call. StatusBindingBase has the same kind of change, so I should check whether other binding bases still use the old include types. A test should make sure the overview inflates and that the search bar gets its model when the 0x6 dirty bits are set.